In EnterCreditCardDialog, the method that binds the form's views and attaches its listeners is called findViews2. Its own log message says "findViews()", and nothing suggests another variant exists, so the "2" is confusing. Rename it so the name matches what it logs and what comments call it, making the card-entry dialog easier to read and trace in logs, with no change in behaviour.

The static method findViews2 binds every view into the static fields and attaches all listeners. It is called from the dialog setup just before loadCardUser, with a comment saying it must run first. Its first statement logs "findViews()" through StoreDebug, so the name disagrees with its own log tag. A comment in isExistCardUser also refers to findViews2 when it explains that the form is left untouched if no context or user id is given. The unclear suffix makes a reader look for a first version that probably does not exist.

I am renaming the method to findViews rather than changing the log text, because the log already uses the plain name. This fits the other tidy-ups going in alongside, such as renaming mIsExistUserDataAsyncTask to mIsExistVirtualCardAsyncTask in LocalkingHelper. Three places need updating: the declaration, the call before loadCardUser, and the isExistCardUser comment. The method is package-visible and static, so I still need to search the rest of the project for callers of findViews2, and check that no other findViews overload with the same parameters would clash. The call order and parameters stay the same, so no new test is needed beyond a build that succeeds and the existing dialog flow still working.